Code outside the articles fragment, including Java callers, has no way to reach the fragment's reorder view model or to switch its loading indicator on and off around a reorder, because both are private. That access is wanted without creating a second view model instance.

Today `orderDetailViewModel` is a private property delegated to `viewModels<OrderDetailViewModel>` with a factory built from `requireActivity().application`. Loading is driven by `showLoading` and `hideLoading`, which probably come from `BaseFragment` and are probably not callable from outside. Simply making the delegated property public would give Java only a getter. Instead I will keep the `Lazy` returned by `viewModels` as a `@JvmField` named `rewardsViewModel` and let the private `orderDetailViewModel` delegate to that same `Lazy`. Both then resolve to one instance. Reading its value still needs the fragment attached, since the factory calls `requireActivity()`.

For loading I will add two thin public wrappers. `reload` hides the indicator when a reorder result arrives, and `clearError` shows it while a reorder runs. The names do not describe what the methods do, so the doc comments must say it. The other files open up fields in the same spirit, and their callers still need a look. A test should check that `rewardsViewModel.value` is the same object as the one the fragment uses internally, and that the two wrappers toggle the loading state.